The username search, like the ranking, rewards and user-data requests beside it, still routes logging, platform checks and networking through an old `Platform` wrapper. Its logging calls have unclear one-letter names (`a`, `b`). It also imports `PlayerInfo` from a package that no longer matches the current layout. As a result these request classes do not build against the libGDX version and package structure the project now uses. The search should work directly on libGDX and find `PlayerInfo` in its current package. It should also implement every method the HTTP listener interface requires. Its endpoint address should come from the shared server-address mechanism instead of a fixed literal, so all requests can move to another server together.

Today `search` returns early, with a log line, when `GameState.lastMessage` or `GameState.playerName` is null. Otherwise it builds a JSON body and POSTs it to a hardcoded username endpoint with a 30000 ms timeout. It adds a desktop User-Agent header on Desktop. On Android it sends from a new thread; elsewhere it sends on the caller's thread. The response is parsed inside a runnable posted to the render thread. On failure it logs and posts a runnable that calls `callback.onSearchResult(username, users)`. Every platform touchpoint goes through `Platform.app` and `Platform.net`.

`Platform` is a thin indirection over libGDX, and the other fetchers are moving off it. I map `Platform.app` to `Gdx.app` and `Platform.net` to `Gdx.net`. The two logging methods are unclear names. `a` appears wherever a plain debug message is written, and `b` only on the "success" line, so they probably correspond to `log` and `error`. I translate them one-to-one so each message keeps its current level and tag. Writing a success message at error level is odd, but changing log levels is a separate question from this migration. `getType()` and `postRunnable` carry over unchanged. The threading split between Android and other platforms stays exactly as it is.

The anonymous `Net.HttpResponseListener` currently implements only `handleHttpResponse` and `failed`. The libGDX version we build against also declares `cancelled()`, so I have to add it or the class will not compile. I leave it empty. A cancelled request then produces no callback at all, unlike `failed`, which reports the current search text and the cleared list. That gap deserves a look, but none of our code cancels these requests that I know of, so an empty body keeps the behaviour unchanged. I add it the same way in the sibling fetchers so they stay consistent.

For the endpoint, I wrap the existing literal in `ServerUrl.of(...)` rather than inventing a new constant per class. Keeping the literal visible at the call site makes each endpoint's path obvious. A single helper, shared with `RankingFetcher`, `RewardsFetcher` and `UserDataUpdater`, can redirect all of them at once. It is referenced without an import, so it has to sit in the same package; I need to confirm that it does. The logged URL is read back from `request.getUrl()`, so the log line will show whatever the helper returns.

The `PlayerInfo` import changes from `app.model` to `model`. Other imports such as `app.game2.GameState` and `com.cyvaren.jalvonor.MainGame` stay as they are. I still need to check that nothing else in this file depended on `Platform`. I also need to make sure no other class in the project still references `app.core.Platform` once these request classes stop using it, though removing the wrapper itself is not part of this work.

A test should pin down several behaviours:
- With a null `lastMessage` or `playerName`, no request is sent.
- The request goes out as a POST with the JSON content type and the URL produced by the server-address helper for the username path.
- On failure, the callback is invoked once, on the posted runnable, with the search text and the list.
- A `cancelled()` call neither throws nor invokes the callback.

Stubbing `Gdx.app` and `Gdx.net` with fakes makes all of this checkable without a network.